The background player service refers to the notification builder and the media player through short, unclear type and method names, such as a builder type `j.d_2` with calls like `d(...)`, `c(...)` and `a()`, and a player type `G`. These names are not the public API of the AndroidX notification library or ExoPlayer, so the service is very hard to read and review, and it probably does not build against those libraries. Its code should use the libraries' documented class and method names. The notification, the playback and the behaviour on phone-state changes must stay exactly as they are.

Right now the service builds its foreground notification with a chain of overloaded one-letter calls on `androidx.core.app.j.d_2`. It then finishes with a bare `a()` and posts the result with `startForeground(1, notification)` after setting `FLAG_NO_CLEAR`. The player field has type `com.google.android.exoplayer2.G`. It is made by `i.a(this, ...)` from a chain of three factories named `upstream.j`, `e.a_2.a_3` and `e.d_2`. It gets a listener through `b(...)`, is stopped through `r()` before `release()`, and in the phone-state handler it is checked with `l()` and paused with `a(false)`. None of this tells a reader what is actually configured.

The tricky part is the notification, because the same letter stands for different setters depending on the argument type. I resolve each call from the value it is given. `d` with the ticker string becomes `setTicker`, and `d` with `Notification.VISIBILITY_PUBLIC` becomes `setVisibility`. `c` with `mediaName` becomes `setContentTitle`, and `c` with the drawable id becomes `setSmallIcon`. `b` with the content-text string becomes `setContentText`, and `b(true)` becomes `setShowWhen`. `a(true)` becomes `setAutoCancel`, `a(contentIntent)` becomes `setContentIntent`, `a(System.currentTimeMillis())` becomes `setWhen`, and the no-argument `a()` becomes `build()`. Each call keeps its place in the order. That matches the same chains in the popup, download and HLS record services, which I am treating the same way.

For the player, the construction chain reads as a bandwidth meter fed into an adaptive track-selection factory, which feeds a default track selector. That selector is handed to the factory method that makes a simple player. So the types become `DefaultBandwidthMeter`, `AdaptiveTrackSelection.Factory`, `DefaultTrackSelector` and `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance`. The calls become `addListener`, `stop`, `getPlayWhenReady` and `setPlayWhenReady(false)`. I keep the existing local names, such as `mediaDataSourceFactory` and `dataSourceFactory`, even though they no longer describe what they hold. Renaming them is a separate cleanup, and leaving them keeps this change purely about types and calls.

I considered writing `NotificationCompat.Builder` out in full where it is used, the way the ExoPlayer types are written out. I chose to import `androidx.core.app.NotificationCompat` instead, because the sibling services already do that. The ExoPlayer types stay fully qualified because that is how this file already names them, and I don't want to add style churn. The control flow stays untouched: the Lollipop check around visibility, the flag, the notification id, the stop-then-release order in `onDestroy`, and the `suppressAutoPause`/`wasPlaying` guard.

Some things outside this file have to agree with the new types. `MediaUtils.playMedia` receives `player`, so its parameter type probably has to become `SimpleExoPlayer` too; that still needs a look. `PlayerStateListener` has to implement the listener interface that `addListener` expects. The popup player gets the same player and factory treatment. The messaging service's image-loader imports and `getNotification()` accessors are being resolved the same way, and every file has to agree before the build goes through.

A test should first check that the service compiles against the declared libraries. On a built notification it should check:
- the title is `mediaName`,
- the text and ticker are the expected strings,
- the small icon is `ic_stat_backgroudplayer`,
- the content intent and auto-cancel are set,
- the when timestamp is set and shown,
- visibility is public on API 21 and above,
- the flags include `FLAG_NO_CLEAR`.

For the player, the phone-state path should call `setPlayWhenReady(false)` only when auto-pause is not suppressed, `wasPlaying` is set, and the player is currently set to play. `onDestroy` should call `stop` and then `release` only when a player exists.